Two wallet payment tests open the channel chooser and then fetch it again from the fragment manager by its "pay_channel" tag with a cast to DialogFragment. That repetition is noisy and brittle. The tests should work directly with the chooser they just opened.

In the offline-server test and in paidChargeShowsSuccessScreenWhoseCloseButtonClosesTheChooser, the code calls openChooser(null, url) or openChooser(null, server.url()) and ignores its result. It then calls host.getSupportFragmentManager().findFragmentByTag("pay_channel"), casts the result to DialogFragment and passes it to list() before tapping a channel. This repeats the tag lookup that openChooser probably already does, and it ties each test to the tag string a second time. openChooser probably returns the dialog fragment already, so I will pass its return value straight into list() and tap the wechat or alipay entry.

I still need to check that the return type suits list(). If it is not a DialogFragment, this fails to compile rather than misbehaving quietly. The later assertNull check on the "pay_channel" tag stays as it is, because that check is about the fragment going away. Test behaviour should not change. Both tests must still reach startPay and the finishing or success assertions.